When merging two bitmaps in MarketVolumeCard fails, mergeBitmap recycles the second input and leaks the partially built result bitmap. Callers may still use the second bitmap afterward. On failure, the second input should stay usable and the half-made bitmap should be released.

Right now mergeBitmap creates a result bitmap, draws firstBitmap and then secondBitmap onto it through a canvas, and returns it. In the catch block it recycles both firstBitmap and secondBitmap. The partially created result stays in the local `bitmap` variable and is still returned. So on failure the caller can get back a half-drawn bitmap that is never cleaned up, while secondBitmap, which the caller probably still owns, has been recycled underneath it.

The fix is in the catch block. It recycles `bitmap` if it was allocated, sets it to null so the function really returns null, and recycles only firstBitmap. secondBitmap is left alone. I keep recycling firstBitmap because that matches the contract callers probably rely on now, so I only change the part that causes trouble. The KDoc needs updating to say only the first input is recycled. If the failure happens during allocation, `bitmap` is still null, and the safe call covers that. A test should force a failure and check three things: the result is null, secondBitmap is not recycled, and firstBitmap is recycled. Callers of mergeBitmap still need a look to confirm they handle secondBitmap's lifetime themselves.